The trip tab card factory no longer builds, because the card view models now use different constructor parameter names. Almost every card is affected: weather, flight, legal, booking summary, payment, ancillaries, booking text info, the hotel cards, the contact cards, the static link cards, invite co-passenger, spa, take-away and my destination. The trip tab must compile again and produce the same cards as before. Each card should get the same key, data id, reservation code and use cases it gets today. Nothing should change in when a card fails to resolve.

The file holds `resolveViewModel` on `TripTabFragmentViewModel` plus a private builder per card type. The builders read `cardData.key`, `cardData.dataId` and `cardData.viewProperties`. It constructs the matching view model with named arguments and returns `Result.Success`. Most builders first check `dataId != null` and take an else branch when it is missing. The booking summary, payment, invite co-passenger and my destination builders always succeed.

The problem is that the named arguments no longer match the constructors. The key goes in as `key`, `cardKey` or `cardKey` depending on the card, but the view models probably all take it as `id` now. The data id is labelled `hotelCode`, `localizationKey`, `configKey`, `destinationId` or `flightID` here. The constructors apparently expect `accommodationId`, `linkId`, `legalInfoKey`, `infoCardId` or `flightType` instead. Several use-case parameters also changed. Some became a plain `useCase`, and others became `hotelWebsiteUseCase`, `ancillariesUseCase` or `localizationUseCase`, while the booking summary's `localizationProvider` became `provider`. `WeatherCardViewModel` expects `graphql` in lower case, and `StaticLinkCardViewModel` expects `graphQL`. The styled static link card takes `styles`. The booking text card takes the reservation code as `bookingNumber`. In Kotlin an unknown named argument is a compile error, so the whole module stops building. Other call sites are being aligned the same way, such as `RetrievalParams` and the `interactorFactory` property on `BaseActivity`.

I will only relabel the arguments and keep every value expression as it is. I considered switching to positional arguments so the names stop mattering. That would hide any future reordering of constructor parameters, and several parameters share types. For example, `id`, `accommodationId` and `reservationCode` look like strings, so a swap would compile silently. I also considered renaming the constructor parameters back. The view models are the side that moved, and they are probably referenced from tests and other factories, so matching them here is the smaller change. The null checks, the else branches and the order of arguments stay exactly as they are.

A few new labels sit oddly next to the existing comments, and they need care. The weather builder still says `dataId` is a destination id, but it now goes into `accommodationId`. The contact destination, insurance and tour operator builders describe `dataId` as a localization key, yet the constructor labels it `accommodationId`. The flight `dataId` goes into `flightType`. I am not changing what gets passed. Whether those view models read the value the way the comments describe still needs a look in their classes. The comments may need updating once I confirm. The two website-style cards share `HotelWebsiteCardViewModel` and both need the `hotelWebsiteUseCase` label. The table-reservation card keeps passing its own use case.

Beyond this file, I need to check every other caller of these constructors for the same old names. That includes tests and any preview or fake factories. I should also confirm that the `TransferInformationCardViewModel` and `PaymentCardViewModel` signatures match what I pass.

A test should drive `resolveViewModel` once per `CardType`. For each type it should assert a `Result.Success` with the expected view model class. It should also check that the card key and `dataId` land in the intended properties, and that the reservation code is carried through. For every builder that checks `dataId`, a card with a null `dataId` must still take the else branch rather than producing a model. The always-succeeding cards should succeed even with a null `dataId`.